During onboarding, a user can tap an alert chip to turn it on or off. Then they may leave for the system settings to turn notifications off and back on. Each return to the app shows the alert chips again, and the choice made before leaving is lost. The chip goes back to the alert's original state, as if the user never tapped it. A choice made during onboarding should stay visible on its chip until it is saved, however many times the chips are shown or rebound. Otherwise users cannot trust what they see before they confirm.

Today the onboarding alerts adapter builds a fresh tag item view model each time a row is bound. It does this in `updateContent` by calling `tagAlertsViewModel.updateContent(dataIndex, tagList, twcAlertTypes)`. Then `designChipAlert` sets `chip.isSelected` from `tagItemViewModel.isTagItemChecked`. So any rebind reads the alert's stored state and never the pending choice. Coming back from settings after toggling notifications redraws the chips, and the user's tap disappears. I expect the tap records its choice in the onboarding view model's `changedAlertsMap`, keyed by the item view model. That is worth confirming against the click handler.

The fix has two parts, and they depend on each other. First, the adapter keeps one `TagItemViewModel` per row position in a map and reuses it with `getOrPut`. That way a rebound chip refers to the same object the choice was recorded against. Without this, a lookup in `changedAlertsMap` would miss, unless the item view model had value equality, which I would need to check. Second, `designChipAlert` prefers `onboardingViewModel?.changedAlertsMap?.get(tagItemViewModel)` and falls back to `isTagItemChecked`. The null-safe chain leaves the old behaviour in place when there is no onboarding view model or no change was recorded. Caching by position assumes the row positions don't shift while the adapter lives. The list is reordered once in `init` (the weather tag moves), and that seems to be the only reordering, but it deserves a look.

The test should go through the splash screen into onboarding and wait for the chips. It notes the state it expects and taps the first chip. Then it turns notifications off and on through the shadow `NotificationManager`, pausing and resuming in between so the chips are shown again. It lays out the RecyclerView at phone size and checks that the first chip's `alerts_content` selection still matches the tap.